Tapping the vertical pager without dragging can turn a page: a lift far enough from the top of the view counts as a long swipe and moves one page back. A cancelled gesture also leaves its start position behind for the next touch. When a swipe does turn a page, the underlying pager never learns that the gesture ended. Taps should change nothing, and every gesture should start clean.

In onTouchEvent, touchStartY records the first move position, and 0 doubles as "no gesture started". On ACTION_UP the code compares Math.abs(touchStartY - touchY) against DensityUtils.dp2px(150). A tap has no move, so touchStartY is still 0 and the distance is just touchY. Any lift at least 150dp down the view therefore passes, and since touchStartY - touchY is negative it calls setCurrentItem(getCurrentItem() - 1). I will require touchStartY != 0 before treating the release as a swipe. That is simpler than tracking a separate flag because the sentinel already exists. ACTION_CANCEL currently falls through without resetting touchStartY, so a stale value can leak into the next gesture. I will reset it there too and update the field comment to match.

The swipe path returns false without passing anything to the parent, so ViewPager's own drag state probably stays mid-gesture. I will obtain a copy of the event, set it to ACTION_CANCEL, pass it through swapCoordinates into super.onTouchEvent, and recycle it. The test should send DOWN then UP at the same point, 300 pixels down the view, on a pager at page 2 and assert that it stays on 2.